Track durations in the track list are shown misleadingly. A 125-second track reads "2.5 min", which looks like two and a half minutes, and a zero-length track shows as " sec" with no number. Durations should read clearly, e.g. "2:05 min", and "0 sec".

Right now the loop over `tracks` parses `song.getDuration()` as whole seconds and splits it into `m` and `s`. When `m > 0` and `s > 0`, it joins them with a dot. So 125 seconds becomes "2.5 min", which reads as a decimal fraction of a minute. It also drops the leading zero, so 2 min 5 s and 2 min 50 s differ only as "2.5" and "2.50". In the `m == 0` branch the seconds are appended only when `s > 0`, so a duration of 0 produces " sec".

I'll switch to a colon separator and zero-pad seconds below 10. That gives clock-style output like "2:05 min" and "2:50 min". Whole minutes should still render as "2 min", so I'll keep the `s > 0` check on the minutes branch. In the seconds branch I'll always append `s`, so 0 gives "0 sec". The comment above the parse needs to be updated with these examples. A test should cover 125, 120, 45, 0 and a single-digit remainder such as 65, which should give "1:05 min".